The UI action and content classes still hold their state through the project's own runtime.MutableState2 type. They cannot take or share state with Compose code that works with androidx.compose.runtime.MutableState. That gap keeps the Java and Kotlin UI pieces from interoperating. All of them should use the standard Compose state type.

ResetQueueAction stores a kind and a runtime.MutableState2. When invoked, it switches on kind, and per its comments every branch stores null into that state and returns Unit. Nothing here needs MutableState2 in particular; the code only reads the field and calls setValue. So I can swap the import and the field, constructor and local types for androidx.compose.runtime.MutableState and leave the body alone. Adding a bridge or adapter around MutableState2 would keep two state types alive for no gain.

The same move has to happen in every class that builds or passes these states, such as QueueStateAction, ActionCallback, ActionMenuContent, StateUpdateAction and the Kotlin content classes, and in casts like the one in ActionRunner. Any constructor call site that still hands in a MutableState2 will stop compiling. I'll probably have to check PlayerUiKt.setFlag's parameter type as well. A test should pin down that invoking each kind leaves the state's value null.